The face group screen's code uses misleading and home-grown types. Its view binding is typed as a class called LoginController, though it has nothing to do with login. Its LiveData, lifecycle owner, coroutine scope, dispatcher, activity result contract and view-model extras are all referred to through unclear local wrappers instead of the standard AndroidX and kotlinx types. This makes the fragment hard to read, hard to check against library docs, and inconsistent with screens already moved to the standard APIs. Behaviour on screen should stay exactly the same: loading, selection modes, refresh, observers and the picker.

Today the fragment keeps its inflated views in a field typed `LoginController`. It builds that object from the root `ConstraintLayout`, the bottom action, the bottom bar layout, the progress bar, the refresh layout, the recycler view and the toolbar. Every access re-reads `this.viewBinding`, null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`. The views are clearly this screen's own layout, so the type name is wrong for what it holds. The same pattern runs through the rest of the class. `loadFaceGroups` gets a `CoroutineScope2` from `ViewModelScopeProvider` and launches on `WorkerDispatcher.instance`. The observers declare `LiveValue` and `LifecycleOwner2`. The lifecycle scope comes from `LifecycleScopeProvider`. The picker is registered with `new ResultContract(3)`. `getViewModelExtras` returns `ViewModelExtras`.

I want each of these to name the real type: `FragmentFaceGroupBinding` for the binding, `LiveData`, `androidx.lifecycle.LifecycleOwner`, `LifecycleCoroutineScope` via `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope` for the view model, `Dispatchers.getIO()`, `StartActivityForResult`, and `CreationExtras`. Other places are already going this way. The login screen observes `LiveData` and registers `StartActivityForResult`. The upload-source activity gets its scope from `LifecycleOwnerKt`. `CoroutineScopeHolder2` now exposes a kotlinx `CoroutineScope`. So one vocabulary across screens is the goal, not a redesign.

I am keeping this a type-level swap rather than a wider cleanup. The repeated null-check-per-access style could be collapsed into one local, and `CoroutineLauncher2.launch`, `ObserverWrapper`, `MainDispatcherHolder.dispatcher` and the `FaceGroupCollectTask` tasks could move to `launch` and lambdas. But all of that changes control flow and raises the risk of breaking behaviour. Renaming types keeps every ordering the same, and every call and argument apart from the scope, dispatcher and contract ones. That includes the comment-guarded order in which the observers are registered before the first `loadFaceGroups(false)`.

A few spots need care. The file probably already imports a `Lazy`, so I fully qualify the `viewModel` field as `kotlin.Lazy` to avoid the clash. The binding's fields are read through casts like `(ProgressBar) binding.groupProgress` and `(Toolbar) binding.toolbar`. The casts stay, but the `FragmentFaceGroupBinding` constructor must take the same seven arguments in the same order. Its fields also need the names this class reads: `groupProgress`, `toolbar`, `bottomBarAction`, `bottomBarLayout`, `refreshLayout`, and whatever `binding15.bottomBar` refers to. I still need a look at how `binding15` is declared. Swapping `WorkerDispatcher.instance` for `Dispatchers.getIO()` is probably equivalent, but I should confirm what that dispatcher was backed by before relying on it. The same goes for `ResultContract(3)`: it appears to be the start-for-result contract, and `FileStorage(19, this)` must still accept an `ActivityResult`. `getViewModelExtras` is an override, so `BaseFragment` has to declare it with `CreationExtras` too.

Beyond this class, `FaceGroupHandler.mode` is read into a `LiveData` now, so that field has to be (or extend) `LiveData`. The same holds for the view model's `groupsState`, `actionState` and `messageState`. The upload-source activity no longer needs its `LifecycleScopeProvider` import. Any other users of the old wrappers should be checked before the wrappers are deleted.

For tests, the build compiling is the first check. Beyond that, a fragment test should pin down a few things. Creating the view shows the progress bar and triggers a load. Entering mode 1 sets the merge title and enables the action only at two or more selections. Mode 2 enables the save action, and the default mode hides the bottom bar. A test should also confirm that observers stop after the view is destroyed. Accessing the binding before creation should still throw the uninitialized-property exception.